The booking screen misbehaves when the user acts while a network answer is still pending. After a booking is confirmed, the slot list reloads. If the user taps a slot during that reload, the dialog that opens can describe a different slot from the one shown on screen. If the user leaves the booking screen before the booking answer comes back, the loading spinner can stay on top of the next screen and block it. The history and abonos screens have similar spinner problems. The wanted outcome is that a tap always opens the slot the user sees, and a spinner never outlives its screen or its request.

As I read the reservation flow, confirming a slot shows the `whait` spinner and sends the booking. When the answer arrives, the spinner is hidden and a reload of the slot list starts. Until that reload answers, the list the user sees and the data behind a tap can probably disagree, so a click resolves to the wrong entry. The spinner also seems tied only to the answer's callback. If the fragment goes away first, nothing dismisses it. I still need to check how `ReservaFragment` holds its slot data and where it dismisses `whait`. The fix there should keep taps resolving against the displayed rows while a reload is in flight, and close the spinner when the view is torn down.

The existing `tapAndConfirm` waits on dialogs, which drains the main looper and lets the answer land, so it cannot catch either window. I want a `confirm` helper that taps the slot and presses the positive button of the latest `MaterialDialog` without running the looper. For the reload case, I step the main looper one task at a time with `runOneTask`, sleeping briefly when it is idle, until `whait` stops showing. At that point the booking answer has been handled and the reload is pending but not yet answered. A fixed deadline fails the test with a message instead of letting it hang. Tapping the same position must then open a dialog whose content is "CrossFit", the slot shown.

For the leave-early case, I confirm a slot, switch straight to the about screen through the new `open` helper in `AppTestBase`, which runs pending fragment transactions without idling the looper, and wait until the booking screen's spinner is gone. The same approach covers the abonos and history screens in `ScreensTest`: both spinners must close on a failed request, and the abonos spinner must also close when the user leaves before the answer.